In the marketplace seller chat, pulling to refresh the comment thread misbehaves. Each pull appends the fetched comments below the ones already listed, so messages show up twice, and the refresh spinner never stops once the answer arrives. After a pull, the thread should appear exactly as it does on its first load, and the spinner should stop on both success and failure.

Today, SellerCommentFragment's observer does nothing to the loading state when a result comes back. On Failure it calls displayError, and on Success it walks the first groupCommentList and calls addCommentIntoLastPosition for each comment. The server answer is the whole thread, not a delta, so a pull-to-refresh appends a second copy behind the rows already in messageChatList. Because nothing ends the content load, refreshLayout keeps spinning. My fix is to call onContentLoadEnd in both the Failure and Success branches, and to clear messageChatList before re-adding on Success. I'd rather replace the list wholesale than try to diff by comment id, because the response is complete and a first load starting from an empty list already behaves the same way. I still need to check whether clearing the backing list also requires notifying the adapter, or whether addCommentIntoLastPosition covers that.

The test in MarketPlaceChatSellerTest should reach the child SellerCommentFragment, record how many comment GETs the server has served, and call onRefresh twice. After each call it waits for either the spinner to stop or the list to outgrow the expected messages. Then it asserts three things: the row texts still equal the original messages, isRefreshing is false, and exactly two more comment requests were made.